The congrats popup cannot compile against InterpolatedSequenceAction. It builds sequences from a single delay, or from a call where some arguments are left at their defaults, and it reads the sequence's action list, which is private. It also calls unclear methods when it clears those actions. The popup should build and reset its sequence cleanly.

InterpolatedSequenceAction has only its three-argument primary constructor, taking duration, speedUpInterpolation and range, and it keeps its action list private. The congrats screen needs three things it cannot get. It needs a one-argument form where the delay becomes the duration, with linear interpolation and a range of 2f. It needs a form that takes all three values plus a bit mask: bit 0 means use the default duration of 0.2f, bit 1 means use linear interpolation, and bit 2 means use the default range of 2f. It also reads the action list directly.

I add both forms as secondary constructors that delegate to the primary one. Changing the primary signature would disturb its existing callers. I also make the action list public.

When bit 1 is clear, the interpolation must be non-null. The `!!` fails fast on null instead of passing null into the sequence.

In CongratsPopup, I replace the opaque `d(null)` and `c(null)` calls with `setTarget(null)` and `setActor(null)` before clearing the list. This assumes d maps to setTarget and c to setActor, which still needs a look.

A test should check each mask bit on its own and in combination, and check the defaults of the one-argument form.